The code that binds course details in TeacherIntroFragment uses meaningless local names. Both branches of the response handling call their cast variable response1, though one holds a catalog detail response and the other a video package response. Elsewhere, count strings are called str1 and str2. A reader has to trace each cast to know what it holds, and mix-ups are easy. I want these locals to have descriptive names so the binding code reads clearly, with no change to what the screens display.

In the method that fills the intro screen, the instanceof checks on response each cast into a local called response1. The catalog branch shows the description layout and reads description and title. Then, if teacher, its children list and the first child are all non-null, it reads title, logo, level and summary from that first child. The video package branch hides the description layout and uses getDescription and getTitle. Both branches reuse one name for two different types. That is legal only because each lives in its own block scope, and it tells the reader nothing.

I am renaming by type: catalogResponse for the CatlogDetailResponse cast and packageResponse for the VideoPackageResponse cast. I am keeping the nested null checks and the repeated children.get(0) calls as they are. Pulling the first child into its own local would be tidier, but it goes beyond a pure rename, and this change should carry no behaviour risk. The same goes for the existing comments, which already describe the logic accurately. In the class list adapter, str1 and str2 become studentCount and lessonCount. Each rename has to reach every use, including the highlight ranges built from each string's length.

Edge cases do not move. An empty or missing teacher list still leaves the teacher fields at their defaults, and an empty count still falls back to "0". No new test is strictly needed. A check that a catalog response with no teachers still sets the title and description, and that a count shows "0" when empty, would confirm the rename changed nothing.